Several rough edges in the scan screens need fixing. Dragging a zoomed page pans without limit, so the page can be pushed entirely out of view. The draft list makes you toggle between Pending and Sent, which hides half your work; both groups should show at once under their own captions. Moving a page while reordering must not open the remove-page dialog. Back should close an open draft's options menu before it closes the draft. Cancel request should not be offered for a request that is already cancelled or completed. Discard capture should be available whenever the draft can actually be deleted.

This test file is where these flows are checked end to end, so the tests have to describe the new behaviour. Today the draft list is driven by the controller's showSent flag. ListContent adds Pending and Sent choice items and then shows only the drafts whose status matches. That is why the send flow test taps "Sent" before it can see "Invoice 12". I am dropping the toggle. The drafts split into a pending list and a sent list, where sent means ATTACHED or SENT_TO_PC, and each list gets its own caption. The Sent caption appears only when there is at least one sent draft. The "empty" line is kept only for the case where nobody is signed in, keyed on state.owner being null. The send flow test now expects the "Sent" caption directly above the Invoice 12 card, with no tap in between.

For panning, the zoom test currently stops after a small draw that lands at pan 60,40. I am adding a far-out drag to 5000,5000. The pan should clamp to how far the zoomed page reaches past the view. On the 320x470 screen at zoom 1.5 that gives 80,118. Those numbers are half of the extra width and height, with the height rounded up, which fits a page centred in the view. The clamp itself lives in the view code, and I still need to check exactly where the pan is applied.

The options menu in ScanScreenContent has two problems. The BackHandler is armed only while the drawer or the page view is open, so with the menu open, back falls through and closes the draft. I am adding the menu to that condition and handling the three cases in order: drawer, then page, then menu. The menu should also close whenever the selected draft goes away, so it cannot reappear on the next draft.

The menu's conditions are also too loose. Cancel request is currently offered for any draft that is not a phone-inbox draft. It should also be hidden while a cancel is pending and once the task is CANCELLED or COMPLETED. Discard capture is currently shown only when the draft has pages. That is the wrong test. It should follow what DraftRepository.deleteDraft accepts: no cancel pending, no file or inbox receipt, and not ATTACHED. A brand-new capture with no pages can then be discarded, and a sent one cannot. I still need to read deleteDraft to confirm it enforces exactly these conditions.

The move fix is separate. In the reorder view, "Move page 2 up" must not open the remove dialog. The cause is probably in the reorder handling, which shares dialog state with remove, and that still needs a look. The test checks that after the move the dump does not contain "1 / 2".

The renamed test walks through these cases in order. It captures two pages, taps Done, then Reorder and the move, and checks that no dialog opened. It opens Options, presses back, and checks the draft is still there. It reopens Options, removes a page, then cancels the request through its dialog. Finally it reopens Invoice 12 and expects Discard capture to be offered but Cancel request to be absent. The old discard step moves to DraftsTest. There a new, empty capture appears under Pending as "Capturing" while the sent one sits under Sent, and discarding it removes it from the list.